The banner wither listener test keeps its own private check for whether a mob is withered. It also turns console refs like "#12" into entity ids by hand. A new shield thorns test needs the same helpers, so they should live in one shared place and not be copied into each test class.

Right now SentryBannerWitherListenerTest defines a private static withered(StubLiving) that scans the active potion effects for PotionEffectType.WITHER. When it needs the zombie it hit, it strips the "#" off the console ref and parses the rest into an int before calling PluginTest.entity(int). The upcoming shield thorns test has to check withering on a zombie picked by that same "#N" ref. Copying the helper and the parsing into it would be the obvious shortcut, but then the two copies could drift apart.

So I'll change PluginTest.entity to take the "#N" string the console list prints and parse it there. I'll also move withered into PluginTest as a package-visible static. In this test, that means deleting the private helper and its PotionEffectType import, and passing zombie straight to entity. Any other callers of entity(int) probably need the same update. The banner test's assertions stay as they are and should keep passing.